The achievement unlock path, along with the list refresher and sync code, refers to achievement states through a holder called `getMetrics` and checks connectivity with a method named `getMetric()`. Neither name says what it does. The refresher even mixes `AchievementState.unlockedStates` with `getMetrics.UNLOCKED_NOTIFIED` in the same condition. I want the state checks and constants to read as achievement states and the network check to read as a connectivity test, with behaviour unchanged.

Today `unlock` takes the server lock and reads the profile guid, returning an empty list when there is none. It sets `online` from `network.getMetric()`, keeps only entries that `getMetrics.isLockedOrHidden` accepts, and stamps each with `UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK` when online or `OFFLINE_UNLOCKED_NOTIFY_USER` when offline. The logic is fine. The names are the problem: a reader cannot tell that `getMetrics` holds achievement states, or that `getMetric()` on the network object answers "are we connected". The refresher already imports `AchievementState` next to `getMetrics`, so the codebase has two names for one concept. I want everything to go through `AchievementState` and a connectivity method that says so. I prefer that over an alias or a wrapper, because those would keep both names alive.

This is a pure rename, so every caller has to move together: this feature, `AchievementListRefresher`, `AchievementsSync` (which also uses its validator's check), and the rule and jobs tests. Other users in the db package probably need the same update, and I still need to check that the state holder's members all resolve under the new name. The tests should pin down that nothing changed in behaviour. The existing state-transition assertions, the stored states after migration, and the online versus offline unlock status should all still hold under the new names.